The login screen no longer builds. The shared fragment base class and the toolbox activity have had their methods renamed, and sibling screens such as the welcome, forgotten-password and guest-settings pages are being moved over to the new names. The login fragment still uses the old ones. These include the page-title getter, the row-click callback, the action-bar setters, the navigation calls and the `h()` host helper.

The login fragment should compile against the current API and behave exactly as before: same title, same bar setup, same dialogs and the same navigation targets and flags.

The login fragment uses the old vocabulary throughout. It overrides `getPageTitle` and `onRowClicked`. It pushes its action-bar state with `updateWithState`. It configures the bar in `onBeforeAdapter` through `setBarTitle`, `setBarSubtitle`, `setBarIcon`, `setBarBackgroundColor` and `setBarTextColor`. It navigates with `showFragment` and `showFragmentAt`, and it hands `h()` to every `DialogHelper` call. The base class and the activity have moved to new names, so none of these resolve any more. The sibling screens are being converted in the same sweep, and this file has to match them.

The mapping comes from those siblings. `getPageTitle` becomes `getLabel` and `onRowClicked` becomes `onRowClick`, both as `@Override` methods. The action-bar update goes through `updateActionBar`, which is also what the forgotten-password screen now calls in place of `setActionBarState`. `showFragment(fragment, flag)` becomes `setItemFlag(fragment, flag)`, and the indexed variant becomes `setItemAt(fragment, 1, true)`. The host argument to dialogs becomes the standard `getActivity()`. The other screens replace both `h()` and `getHostActivity()` with `getActivity()`, so one accessor stays instead of a private helper.

For the bar configuration I follow the slot order the forgotten-password screen now uses: `setTitle`, `setSubtitle`, `setFooter`, `setBadgeCount` and `setBadgeColor`. The last two take the same `Color` arguments the old background and text setters took. Those names read oddly for colour values, so the base class still needs a look to confirm they really set the bar background and text colour. If they don't, the bar will look wrong even though the file compiles. The title text, the null subtitle and the `false` flags carry over unchanged.

I'm keeping the existing overrides rather than adding thin adapter methods with the old names in the base class. The other fragments are being renamed directly, and a compatibility layer would leave two vocabularies in use. The one thing to get exactly right is the callback name. With `@Override` present, a missed rename fails to compile rather than quietly never firing, which is the failure I'd prefer.

No logic changes. The submit branch still requires both `username` and `password` to be non-null. If either is missing it shows the error message and clears both. Otherwise it runs `checkNetworkAndWarn` before showing the progress dialog and calling `signIn`. `onEvent` still dismisses the progress dialog on both authentication outcomes. On success it shows the welcome dialog and replaces to `MainMenuScreen` with `false`; on failure it shows the error dialog. The row lookup by `startIndex` still throws if the index is out of range.

One edge case to keep in mind: `getActivity()` can return null once the fragment is detached. An authentication event arriving late could then hand null to `DialogHelper`. That was probably true of `h()` as well, but it is worth checking. A test should cover each path. Register pushes `RegisterStudent` with `true`. Forgotten password opens `RequestForgottenPasswordFragment` at index 1. Continuing without registering opens `WelcomeFragment`. Submitting with a missing field shows the message and clears both fields. A successful sign-in lands on `MainMenuScreen`, and a failed one shows the error dialog. The label should still read "Optional Login".